Validation of the API key and application ID in PlatformCallTask goes through an opaque helper, `H_2.f`, so a reader can't tell what is being checked. I want these guards to state plainly that both values must be non-empty. The checks and their "must be set" messages should stay as they are, so nothing changes at runtime.

Right now PlatformCallTask reads `options.apiKey` and `options.appId` and passes each to `H_2.f` with the messages "ApiKey must be set." and "ApplicationId must be set.". The comment above says this path returns exceptionally before the auth domain is recorded or any app is initialized. `H_2` is an unclear name, so a reader has to look it up to learn it rejects empty strings. I'm switching to `Preconditions.checkNotEmpty` because the name says the contract. It is the same helper another file now uses, where `checkNotNull` replaces `H_2.g`. I could also add a local wrapper, but that would just be another layer to decode.

I keep both messages word for word, and the checks stay before `databaseUrl`, `messagingSenderId` and `projectId` are read. I still need to confirm that `H_2.f` really does an empty check and not only a null check. If it does only a null check, an empty key would start failing here. I swap the `H_2` import for `Preconditions`. Other `H_2` uses in the project still need a look. A test should check that a null or empty apiKey or appId fails with the same message, and that valid options get past these checks.